The supply list adapter loads each supply type's icon through the unclear `ContextColors` helper and does not use the standard AndroidX compat helper. Other adapters and activities are moving to the AndroidX utility. This adapter should load its icons the same way so the helper can eventually be dropped, with unchanged behaviour.

In `SupplyAdapter`'s holder bind, the icon is set through `ContextColors.getDrawable(context, item.supplyType.iconRes)`, and that helper's import is not visible in the header. The sibling adapters make the same call: `GroupedActivityAdapter` loads its activity and subtype icons this way, `EnumSupplyAdapter` does the same, and `BaseActivity` and `MamActivity` use the helper for permission checks and colors. Those places are moving to `androidx.core.content.ContextCompat`, which provides the same `getDrawable(context, resId)` signature. For this file I only need to add the `ContextCompat` import and swap the receiver. I'm not writing a local wrapper because that would just recreate the indirection I'm removing.

Nothing else in the bind changes. The checkbox text, the reset of `isChecked` on every bind, and the click listener that uses the position captured at bind time stay as they are. Once every call site has moved, the old helper can probably be deleted, but I still need to check the files I haven't looked at yet. A useful test binds a row and asserts that the icon drawable matches the `iconRes` of its supply type.